Presenters on the Today tab have no way to ask the Today screen to open its bottom drawer or to jump to the Care tab. The time-of-day icon, content settings and the toolbar's Care side door need to do these things, and the Today fragment should carry them out.

TodayTabStateHolder's TodayViewCommand sealed class currently covers only Finish, MediumSegment and ShowStore. TodayFragment handles those. The time-of-day presenter, the Care side door presenter and ContentSettingHelperImpl all reach out through other mechanisms: a navigate call with DrawerContentDestination, an event handler with SideDoorClicked, and a showDrawer call with DrawerPresentation. I want them all to go through performViewCommand on the navigator. So I need two more commands. ShowDrawer carries a DrawerContent, which means importing DrawerContent. I am making it internal because DrawerContent lives in the today module. OpenCareTab is a plain object because it needs no data.

TodayFragment's command handler needs two new branches. ShowDrawer shows TodayBottomDrawerFragment with the content in its arguments under "drawerContent". OpenCareTab starts MainActivity on BottomTabPage.Care. That "drawerContent" key probably has to match whatever the drawer fragment reads, and I should check this.

A test should confirm that each presenter emits the right command with the expected content.